The live-station now-playing refresher currently exposes its updates through a getter method. It should instead present a simple interface: a signal that fires when the playing track changes or is cleared, plus a readable current track. That makes it easier to consume and to fake in tests. The media service updater must keep reacting to now-playing changes exactly as before.

Today AndroidMediaServiceUpdater subscribes to now-playing changes by calling trackNowPlayingRefresher.getNowPlayingEvents() and adding trackNowPlayingListener. It detaches the same way when it shuts down, next to the playback, error, stopped, play queue and metadata listeners. The refresher is being reshaped behind a LiveTrackNowPlayingRefresher interface. That interface exposes trackUpdates as a Signal<Unit> and currentTrack as a nullable Track. It also has an onPlaybackStateChanged method that takes the new state, whether live content is playing, and a feature flag. The old getter goes away, so this class has to attach and detach through the trackUpdates property.

Since the signal carries Unit, trackNowPlayingListener probably needs to read currentTrack itself. I still need to check its body, and the type of the field, which should probably become the interface. A null currentTrack, meaning the track was cleared, has to be handled. Other callers of getNowPlayingEvents also need a look. A test should pin down that firing trackUpdates refreshes the media session, and that after removal nothing fires.